Some private question builders in the TicketL4QEX09 class end in "Ticket" even though each returns a single Question. Examples are forearmShinSplintTicket, bodyArmorTicket and privateGuardIdCardTicket. The class itself is a ticket, so these names read as if they build a whole ticket, and they break the "…Question" naming the other builders follow. I'd like these builders named consistently with the rest, so the number-to-builder dispatch is easier to scan and search. Behaviour must not change: each number should still give the same question.

Right now TicketL4QEX09 has six private builders with a "Ticket" suffix: forearmShinSplintTicket for 167, bodyArmorTicket for 213, privateGuardCertificationTicket for 35, privateGuardIdCardTicket for 82, suspiciousVisitorSelectionTicket for 120 and upperArmThighSplintTicket for 168. Each one creates a Question, sets question.number and the text, fills in the answers and returns it. The big `when` over the question number sends those six numbers to these functions. The nearby branches use names like guardCardQuestion, buildLicenseTermQuestion, createGuardCertificateQuestion and getAdditionalForceQuestion, which all end in "Question".

The problem is only in the names, but it misleads. The enclosing class extends TicketBase, so a method called "…Ticket" suggests it builds a ticket rather than one entry in it. Someone grepping for question builders by suffix would miss these six. The sibling ticket classes have the same leftover pattern, and I'm cleaning those up at the same time so the convention holds across them.

I'll keep the descriptive stem of each name and only change the suffix to "Question". The code also suggests a bigger unification, since the existing builders mix build/create/get prefixes and bare names. Normalising all of them would touch dozens of functions for no gain in behaviour and would bury this fix in churn. Renaming by number, such as question167, is also a poor fit. The doc comment above forearmShinSplintTicket says the numbers are not consecutive or sorted by method order. The descriptive stems are what make the builders findable, so I'm keeping them. The doc comments stay as they are, including the one above the 168 builder about keeping the word "only" in the two-joint answer text.

These functions are private, so the only callers should be the `when` branches in this class. Those six branches for 35, 82, 120, 167, 168 and 213 have to point at the new names in the same edit. I still need to search the class to confirm nothing else refers to the old names. I also need to check the new names for collisions with existing methods. bodyArmorQuestion sits close to createBodyArmorQuestion, which handles 215, but the names differ, so there's no clash. I'll still scan the class for any existing function that already has one of the target names, because Kotlin rejects two same-signature declarations.

Nothing about the question data changes: numbers, texts and answer flags stay exactly as they are. The `else` handling of the dispatcher is untouched. The renamed names follow the "…Question" suffix the other builders in this class already use, so a reviewer can check this in one pass.

The main check is that the class compiles with the new names wired into the dispatcher. On top of that, a test should call the dispatcher for 35, 82, 120, 167, 168 and 213 and assert that each returned Question carries the matching number. 167 and 168 should keep their distinct texts, the forearm/shin one and the upper-arm/thigh one. If such a test already exists for other tickets, extending it to these numbers would guard against a branch being pointed at the wrong builder during the rename.